In the safe-area screen, the helpers that add the circular geofence take a parameter called `keyword`, yet that value is really the fence radius in metres as text. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Both `addFence` and `addRoundFence` take a `String keyword`. `addFence` passes it straight through. `addRoundFence` returns early if `centerLatLng` is null or the string is empty. Otherwise it removes the existing fence, parses the string with `Float.parseFloat` into `fenceRadius`, and adds a fence with customId "安全区域" around `centerLatLng`. The inline comment already has to explain that "keyword is the radius in metres as text", and that explanation exists only because the name hides the meaning. The name probably came from a keyword or POI search example.

I'll rename the parameter to `radius` in both methods and reword the comment to refer to `radius`. I'm keeping it a String rather than changing it to float, because callers pass `scope + ""` and the empty check relies on the String type. Changing the type would mean touching every caller. Since callers pass arguments by position and never by parameter name, callers need no edits. A test, if one is written, only needs to confirm that a numeric string still yields that radius and that an empty string still adds no fence.